Two problems. Deleting a picture's MediaStore entry matches its path with LIKE, so underscores or percent signs in a file path can remove other images' records. Also, if the permission request started in onResume is interrupted, the activity crashes instead of just asking again.

The media-deletion helper builds a selection of "_data LIKE ?" with the path as the argument. In a LIKE pattern, "_" matches any single character and "%" matches any run of characters. Both are common in file names, so the delete can match more rows than the one file. I want an exact match, so I'll use "_data = ?". Escaping the wildcards would also work, but it adds clutter and gains nothing, since I always have the full path.

In onRequestPermissionsResult, request code 102 reads grantResults[0] without checking its length. When the request is interrupted, the arrays come back empty and this throws. I'll guard on grantResults.length > 0, finish only when a result is present and negative, and let onResume ask again. A test should check that an empty result neither crashes nor finishes the activity, that a denied result still finishes it, and that deleting a path containing "_" leaves similarly named entries alone.